Code in the integral management screen's treasure click handler, and in the avatar upload callback, is cluttered with explicit casts to the item and data types every time a list element is read. This makes simple lookups hard to read and maintain. The code should read elements directly, with the same click and upload behaviour as today.

Today the click listener on integralTreasureAdapter casts dataSource.get(position) to IntegralTreasureItemModel.InfoBean four times: twice in the check that value and name are non-empty and twice more while building the Intent for ShowTreasureActivity. The casts only matter if the list reaching the listener is raw or loosely typed. If the adapter's listener already hands over a list of InfoBean, the casts add nothing. The same pattern shows up in the uploadSuccess callback, which casts the first data element to ImgResult.DataBean before calling getUrl.

I plan to drop the casts and call getValue and getName directly on dataSource.get(position). This only compiles if the listener's dataSource parameter, and ImgResult.getData, are properly typed, so I still need to check those generic declarations. Declaring the types properly is better than keeping the casts, because then the compiler checks them instead of the code risking a ClassCastException at runtime. The guard and the extras SHOW_TREASURE_VALUE and SHOW_TREASURE_NAME stay as they are. A test should confirm that clicking an item with both fields set starts ShowTreasureActivity with both extras, and that an item with either field empty starts nothing.